Image sections are passed to the image-upload screen for editing and returned from it as a result. This round trip currently goes through Java serialization. It should use Android's Parcelable mechanism instead, in both directions, so that both screens agree on one transport format for the image list.

ApplyGroupConsultationActivity currently puts mSelectSection into the intent as a Serializable extra under "datas". In onActivityResult it casts getSerializableExtra("IMAGELIST") back to ArrayList<ImageSection>. UpLoadImagesActivity reads "datas" with getSerializableExtra, and it returns "IMAGELIST" with a plain putExtra. The move is to Parcelable, so both ends have to change together. A sender that writes a parcelable list to a reader that calls getSerializableExtra would get nothing or a failed cast. ImageSection and its sub-items probably need to implement Parcelable, and that needs a look.

In this class I use putParcelableArrayListExtra for "datas". On return I read "IMAGELIST" with getParcelableArrayListExtra, which also removes the unchecked cast. mSelectSection is null before the first upload. The upload screen still handles a null list by creating a default one, so I pass the null through unchanged. A test should upload images, reopen the screen to edit them, and confirm that the sections and their sub-items come back intact and that the count loop still adds up correctly.